When the voucher screen is recreated, for example after the device is rotated, its restored tabs stop working properly. Vouchers are no longer filtered for the current cart items or goods, and tapping a usable voucher no longer returns it to the caller. After recreation the screen should behave exactly as it did before.

Right now the activity sets a new VoucherPagerAdapter on the view pager and relies on the adapter's getItem to configure each page. When the activity is recreated, the fragment manager restores the existing VoucherUsableFragment and VoucherUnUsableFragment instances, and the pager reuses them without calling getItem. So they never receive the shopping cart ids, the goods id, or the item listener that the adapter acts as. The usable list then either loads unfiltered data or cannot report a pick.

I'll create the adapter first and walk getSupportFragmentManager().getFragments() before calling setAdapter. Each restored fragment gets the same setters that getItem probably applies. Only the usable fragment needs setOnItemListener. I'm choosing this over saving the values into fragment arguments because the listener can't be put into a bundle anyway. On a first launch the list is empty, so nothing changes. A test should build the activity with cart ids, call recreate, wait for the usable list to load, click the first voucher, and check that the result code is 201 and the returned id matches.